The HTTP post task no longer builds against the rest of the SDK. It still calls SSL helper methods and request-callback methods that no longer exist under those names, so HTTPS posts and their reply and error reporting cannot compile. I want the task to build against the current SSL helper and the current request callback. Its behaviour must stay the same: the same responses count as success, failures still carry the code and message, and host checking still works. Every post made through the SDK depends on this path.

Today HttpPostTask reports results through request.callback.onSuccess(d) in three places: the normal path, a 404, and a 400 when MarketCodeUtils.isFutures(request.permission) is true. notifyFail sets d.type and d.topic and then calls onFailure(d). For HTTPS it reads the host with SslHelper.getHost(request.baseUrl) and checks it in the hostname verifier with SslHelper.verifyHost. The SslHelper in com.drateto.core.network now offers extractHost and matchesHost instead. extractHost returns null for a null base URL and otherwise uses Uri.parse(...).getHost(). matchesHost is a case-insensitive equals that returns false for a null hostname. So those two call sites just need the new names.

The callback calls probably move to the method names the callback type now declares, onMessageArrived and onMessageSent. I still need to check that interface to confirm which method is meant for errors, because onMessageSent as the failure route reads oddly to me. I am not adding old-name aliases on SslHelper. It is a small, package-private helper, and keeping it that way is simpler. Nothing about which responses count as success changes.

There are edge cases. A null or unparsable baseUrl gives a null host, matchesHost then returns false, and the verifier falls back to HttpsURLConnection.getDefaultHostnameVerifier(). When getSslContext() is null, the custom factory and verifier are skipped altogether.

A test should pin down the following. A 404 and a futures 400 reach the success method with d.type set to the response code. A non-futures 400 goes through notifyFail with the code and "请求失败". The verifier accepts the base URL's host regardless of case and otherwise falls back to the default verifier.